The Dispatcher class refers to several collaborators by opaque names such as pa.a_2, q7.e_2, x7.d_2, ea.t_2, ma.a_2 and i0.i_2, and to their fields by single letters like owner.e, owner.f and secondary.c. Reading onComplete, unregister or the channel constructors means guessing what each type is and which field is the lock. These types and fields should have names that say what they are: the shared logger, the request key, the set of pending completion sources with its lock, the channel and its handler, and the back-gesture handler. Behaviour must not change. The tests should read the same way.

Today Dispatcher folds several roles into one class, switched by kind, and several collaborators have meaningless names. In onComplete it casts primary to x7.d_2, takes the monitor on owner.f, and removes the completion source from owner.e. The comment explains this only as "owner.f". The kind-16 constructor stores a handler into ma.a_2's field c. The kind-14 constructor builds an i0.i_2 handler before creating the "flutter/backgesture" channel. None of this is wrong, but it cannot be read without looking up each type.

I am giving these types descriptive names in the app.messenger package: Logger for the shared logger type, Request for the key used in unregister, PendingTasks with lock and pendingSources, ChannelOwner and Channel with a handler field, and BackGestureHandler for the handler that answers every call with success. I am not adding wrapper types or accessors. The fields are already public and used directly, so renaming them in place keeps every cast and access the same shape. The synchronized block must stay on the same object the other code uses. In PendingTasks that is the final lock field, and the set stays a plain HashSet guarded by it. The comment in onComplete has to name lock instead of f.

Other references to the old names elsewhere in the project probably need the same update, and I will have to search for them. DispatcherTest has to switch to the new types. Its existing cases pin the behaviour: unregister removes both map entries, and an unknown Request leaves the other entry untouched. A completed task empties pendingSources. The back-gesture handler is registered under "flutter/backgesture" and answers startBackGesture with a single null.